The Robolectric job tests for enrollments, courses, Q&A and broadcasts each handle waiting and row access on their own. They call a polling helper named for the main thread, and the enrollment test borrows a layout routine from the Q&A test just to reach a row's view holder. So one test class depends on another's internals, and the "lay out, scroll, lay out, look up holder" steps are repeated per test. I want one shared way to wait for a condition and to fetch a visible row's binding, living with the common test session, so the tests read the same and stop reaching into each other.

Right now `EnrollmentJobTest.row` lays out the fragment's `RecyclerView` by calling `QAndAJobTest.layOut`, scrolls to the position, lays it out again, and then asks `findViewHolderForAdapterPosition` for the holder. `QAndAJobTest.row` does the same steps and owns `layOut`. `CourseJobTest` probably has the same pattern in its own `row`, though I still need to check. Waiting goes through `awaitOnMain`, which polls a supplier until it returns non-null. The weak point is that one job test depends on a static helper in an unrelated test. If the Q&A test changes or is deleted, the enrollment test breaks for no reason.

My plan is to move this plumbing into `TrainingSession`, which every job test already extends. I'll add a `holderAt(RecyclerView, int)` helper that does the layout, scroll and relayout and returns the view holder. Each test's `row` then only casts to `BindingViewHolder` and its own binding type. I'm keeping the per-test `row` methods instead of one generic row accessor, because each one returns a different binding type and the cast reads better at the call site. I'll also rename the wait helper to `await` in the base class. The old name suggested a main-thread guarantee that callers don't need to think about, and one short name fits the many call sites. The Q&A test loses `layOut`, and with it the `android.view.View` import.

Edge cases stay as they are. `holderAt` must still lay out before scrolling, because positions beyond the first screen have no holder until the view is measured and scrolled. After relayout, a holder can still be null if the position is out of range, and that should fail loudly rather than be hidden. `await` has to keep its contract: return the first non-null value, or null on timeout. All the `assertNotNull(await(...))` calls depend on that. I also need to confirm that `await` can't clash with anything the session inherits, and that every test in the project moves off `awaitOnMain` in the same step, since other job tests use it too.

No new test is needed. The existing job tests are the check. The enrollment list should still show "Ko Ko" then "Mya Mya", the search for "mya" should narrow it to one row, and tapping that row should open the detail with the expected fields. Course rows at positions 0 through 2 should still resolve after adds and edits, which shows that `holderAt` reaches positions that need a scroll.